Every place that reads the store's state must cast it to AppState, and the cast would throw at runtime if the store held anything else. The state should come out of the store already typed as AppState, so callers can use it directly without these casts.

In PictureUtil, Picture.new receives `DpmsApplication.redukt.state as AppState`. The same cast recurs in FormulaUtils' default argument, SyncJob's signed-in check, ActionCreator's `state` getter and ColumnValueFormat. ActionCreator's doc comment even warns that the cast throws if the store holds something other than an AppState. The cause is that the store's `state` is exposed with a type less specific than AppState. I would rather fix that one declaration, probably by making the store generic over its state type, than keep a cast at every call site or hide it behind a shared helper. The helper would still cast unchecked underneath.

Once the type flows through, each `as AppState` here goes away, and so does the AppState import in files that used it only for the cast. MergePicturesHelper has a similar redundant `as FlexibleEditable` on `inspect` that can go too. The warning sentence in ActionCreator's comment should be dropped. The store's declaration and its reducers still need a look to confirm they produce AppState. The compiler is the main check here. A test only needs to confirm that reading `redukt.state` yields the AppState the reducers build.